The card editor fragment declares itself as an EasyPermissions permission-callbacks listener and imports EasyPermissions directly, but it does not need to be that listener itself. The declaration should go so the class states only the roles it fills, with permission behaviour for saving and sharing unchanged.

Today AddTextFragment extends BaseFragment and implements View.OnClickListener, ImagePickerCallback, ErrorCallback and EasyPermissions.PermissionCallbacks, and it imports EasyPermissions. I want to drop that interface and the import. It keeps the AppSettingsDialog and AfterPermissionGranted imports, so annotated permission-gated methods and the settings dialog can stay as they are. My guess is that permission results are handled elsewhere, perhaps in BaseFragment, but I still need to check that rather than assume it.

Before I make the change I have to confirm that nothing else in the class depends on the interface or the import. If onPermissionsGranted or onPermissionsDenied still sit here with @Override, the class will not compile once the interface is gone, unless a supertype provides those methods. Any unqualified EasyPermissions calls, such as hasPermissions or requestPermissions, would also break without the import. A test should show that downloading and sharing the exported PNG still asks for storage permission, and that denying it still ends in the settings prompt.